Search results in the adapter are filtered on the Filter's worker thread, and the filtered list is swapped into the adapter's displayed items from that background thread. The RecyclerView can then read a list that changes under it, which risks inconsistency crashes and wrong rows. The filtered list should instead be applied to the adapter on the main thread, and a blank query should still only refresh. Separately, binding a row in the stores holder should not crash if the item at that position is not a group.

Right now performFiltering builds the result list, adds a NoResultsItem when nothing matches, and calls setItems(result) on the worker thread. It then returns displayedItems as the filter values, and publishResults ignores them and just calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, before the notify arrives. The RecyclerView may lay out against the new list while its cached state still matches the old one.

My plan is to keep the computed list in a local variable instead of installing it, and return it as FilterResults.values. For a blank query nothing is computed, so I fall back to displayedItems, the same as now. In publishResults, which runs on the main thread, I check whether the values are an ArrayList that is a different object from displayedItems. If so I call setItems with it, and I assume setItems also notifies, which still needs a check. Otherwise I keep the plain notifyDataSetChanged. The identity check is what separates the blank-query case from a real result without needing another flag. The cast to ArrayList<IListItem> is unchecked, but the values only ever come from this filter.

In onBindViewHolder the hard cast `as IListItemGroup?` throws if a non-group item lands at a StoresViewHolder position. A safe cast treats that the same as null and leaves the row alone. A test should filter with a real query and assert that displayedItems is unchanged until publishResults runs. It should also check that a blank query leaves the list object the same, and that binding a non-group item does not throw.